The permission buttons on the permissions screen are wired to the wrong parts of their layout. The label, the check mark and the info icon are mixed up, so setting a button's text or checked state hits the wrong view and may crash. The info tap may also land on the wrong view. Each row should work as it looks. Tapping the ask button requests that permission. Tapping the info icon opens the explanation. Once the permission is granted, the check mark appears and the label turns purple. When every required permission is granted, the screen should close with an OK result.

CheckableButton builds a CallControlsBinding by hand from btnAskPermission, btnInfo, cb_check_img and cb_text, in that order, and then works through the binding's generic names. The ask click goes to cancelButton, wrapped in ActionClickListener(7, action). The info click goes to audioButton, wrapped in InfoClickListener(2, action). The checked setter toggles lensButton's visibility and casts videoButton to TextView to recolour it. The text setter also writes to videoButton, and checkedIcon calls setImageDrawable on lensButton.

The root cause is probably that the order of views handed to the constructor does not match the binding's slots. Only cancelButton and audioButton line up, with btnAskPermission and cb_text. The other two look swapped, so the icon ImageView may end up in the slot the code treats as the label, and casting it to TextView would throw on the first checked or text assignment. The info listener would then sit on the label, and the check-mark visibility would toggle the info button. The wrapper listeners, with numeric arguments whose purpose is unclear, add more doubt about what a tap actually does.

I want one consistent mapping: btnAskPermission to cancelButton, cb_check_img to lensButton, btnInfo to videoButton and cb_text to audioButton. I get it by swapping btnInfo and cb_check_img in the constructor call. I'd rather reorder there than move every use site around a wrong binding. Each findViewById gets an explicit type (View, ImageView or TextView), and the existing NullPointerException naming the resource stays for any missing view. The setters then use audioButton for text and colour and lensButton for visibility and the icon. The info tap goes to videoButton. I replace the wrapper listeners with plain lambdas that call action(), since I can't vouch for what the wrappers do. Where the binding's fields look nullable I use !!, which fails loudly rather than skipping silently. PermissionsActivity, the consumer, probably needs its PermissionChecker overrides and InfoDialogFragment arguments brought into line with their current signatures, so that needs a look.

A Robolectric test should open the screen through its manifest action and grant everything except CAMERA. It should assert that the camera button starts unchecked and the activity is not finishing. After clicking btnAskPermission inside the camera button, exactly CAMERA should be requested. After the grant comes back and the main looper idles, the button should be checked and the activity finishing with RESULT_OK. That proves the ask view is the clickable one and that setting checked no longer crashes.